When an item has no detail section link, asking it for one returns its first section link anyway. That could be a profile, a magazine or any other kind. Callers then treat that unrelated link as the item's detail destination. The lookup should return a detail link only, and nothing when the item has none.

Today getDetailSectionLink on FeedItem first asks findSectionLink for TYPE_DETAIL. When that comes back null, it falls back to sectionLinks.get(0) whenever the list is non-empty. That first entry might be a profile or magazine link. Anything that navigates or reports based on the "detail" link would then quietly use the wrong section. The sibling accessors, getAuthorSectionLink and getMagazineSectionLink, are already plain findSectionLink calls for their type. So the simplest and most consistent fix is to make this one match: return findSectionLink(TYPE_DETAIL) and nothing else.

The edge cases are a null or empty sectionLinks list, which already yields null, and a list with no detail entry, which now yields null instead of the first link. Callers of getDetailSectionLink probably still need a look to make sure they handle null rather than relying on the old fallback. A test should build an item whose only link is a profile link and assert the detail link is null. It should also check that an explicit detail link is still returned.